In FeedbackActivity, the local variable that holds the feedback header image is named exampleViewAsPercentOfScreen. That name looks left over from a sample and says nothing about what the view is. It should get a name that says it is the header image being shifted behind the status bar, so the intent reads clearly to whoever maintains it.

The code looks up the platform's status_bar_height dimension and finds the ImageView with id feedbackHeaderImage. It then sets that view's translationY to the negative status bar height so the image draws behind the status bar. All of that works. The only problem is the local name exampleViewAsPercentOfScreen, which suggests percentage-based sizing that never happens here. Renaming it to headerImage makes the name match the resource id and the comment above it. This is related cleanup: the same kind of tidy-up renames vague parameters like o and it in MainFragment.

The variable is local to this block, so the rename touches only its declaration and the single assignment. Behaviour stays identical. The resource lookup, the sign of the offset and the view id don't change. No test needs to change, though a check that the header's translationY equals minus the status bar height still holds.